The bind-page step in LoginJobTest is unreliable. After the sure button and the dialog's negative button are clicked, the test should always get the WebActivity that was just started and read its request intent from the project. It should not depend on how two separate checks happen to be ordered.

Right now the test polls the project's shadow with AppHost.waitUntil until peekNextStartedActivityForResult is non-null, for up to 10000 ms. It then takes that intent and, separately, calls AppHost.followNextStart to get the WebActivity. So one start is observed through two different queues. The wait only covers the shadow's queue, so followNextStart probably runs with nothing guaranteeing that AppHost has recorded the start yet. The old comment also warns that it can be done only once, or the next start it sees is MainActivity. That makes the cast fragile.

I'd rather block on the thing the test actually needs: AppHost.awaitNextStart with the same 10000 ms limit, returning the WebActivity directly. Once that returns, the start for a result is already on the shadow, so getNextStartedActivityForResult can be read without a second poll. I still read that intent because the test needs its request code later. I should confirm awaitNextStart behaves as expected in AppHost. This matches the MediaJobTest change, where a fixed sleep becomes a condition wait. The test should still pin that the WebView loads a URL.